Today the start command runs the setup wizard and feeds it the key, wait and click steps given in -Dkeys. When the wizard launches the Google sign-in screen, that screen never comes to the front. There is also no way to enter text, and the sign-in server knows no account, so a run cannot get through sign-in. The start command should show that screen, accept typed text as a step, and let a default account with its password sign in.

Right now the run prepares the device and sets internet from -Dinternet. It then starts the wizard with SetupHost.start(homeIntent()) and prints the screen. After that it loops over the comma-separated steps. A step is "wait=" for idling, "click=" for clicking text, or otherwise a key name. Anything the wizard starts with startActivity stays a pending intent, so the screen the user sees stays the wizard's. SetupHost is gaining a followStarts() mode, in which an installed activity the front one starts runs on top and returns its result when it finishes. Device setup now registers SignInActivity under the add-account action. So here I only need to switch that mode on at start, chaining it onto start(...) since it returns the host.

Sign-in also needs credentials. device() resets GoogleAccountsServer, so each run starts with no accounts. After device() I create one account from -Daccount and -Dpassword, which default to ann@example.com and secret, so a bare run works. The run also needs text entry, so I add a "type=" branch that hands the rest of the step to host.type. That method is probably added in SetupHost together with this; I still need to check it is there. Its branch must be tested before the final key branch, or "type=..." would be read as a key name. I update the class comment to list type= and the account properties. A test run with click and type steps through sign-in should show the sign-in screen in front and then return to the wizard once sign-in succeeds.